The image pager's collect, like and unlike calls still pass the old token/chatId/title-style arguments. YunxinService's collection and praise endpoints now expect different fields: category and sender details for collecting, and feed and Yunxin IDs for praising. The pager has to send the same parameters the chat, player and circle screens use, or these requests will not line up with the service.

ImagePagerModel implements CirclePraiseService and passes straight through to YunxinService. addcolaction currently takes token, userId, chatId, title, mapUrl and latitude. getparise takes token, userId, chatId and title. delparise takes token and chatId. The service methods have been re-parameterised across the app. ChatModel, ChatGroupModel and PlayerModel now forward category, fromHeadUrl, content, fromName, userId and fromId for addcolaction. CirclealldetailModel forwards userId, feedId, myYxId and friendYxId for getparise, and feedId and userId for delparise. So this model has to be aligned the same way.

I'm keeping it a plain pass-through with the same order as the other models rather than mapping old names onto new ones inside the model. Every argument is a String, so the compiler won't catch a mismatched order. The CirclePraiseService interface signatures probably need the same renames, and so do the presenters that call this model; those still need a look. I'll also update the doc comment on delparise so it names feedId and userId. A test should check that each argument reaches YunxinService in the declared position.